The web-view page API uses method names that don't match what the methods do. For example, the call that scrolls the page to an anchor is named as if it stores a course id. This misleads anyone reading or extending the controllers. The methods should be renamed to describe their real effect, with no change in behaviour.

In this controller, when resources for a topic or an exercise are listed, the code takes the first `ILPResource`. It calls `setCourseId("" + firstResource.getPk())` on whatever `takeDelayMillis()` returns. That object is probably the JS bridge, though the accessor's name is unclear. The call actually positions the page at that resource's anchor. The name `setCourseId` hides this, and the same is true of many `PageApi` methods: `setPlaybackRate` sets the zoom, and `setDataAttribute` injects HTML into an element. I am renaming these in the `PageApi` interface rather than adding aliases next to the old names, because keeping both would leave the confusion in place.

This is a pure rename, so every implementer and caller has to change together. That includes `ExerciseDialog`, `WebViewUrlHandler`, `ExerciseDetailController` and `TopicContentController`, along with any others the compiler flags. Arguments and control flow stay as they are, including the `list.size() > 0` guard and the catch blocks that log "Could not position at resources of …". The interface parameter is still called `courseId`, which probably deserves a follow-up look. A test should confirm that the build compiles and that opening a topic or exercise with resources still scrolls to the first resource's anchor. It should also confirm that an empty list triggers no jump.